In the single-match talk presenter, the gift-notification handler and the sincere-talk tap throttle use one-letter local names. The polled gift is `a` and the elapsed time is `d`. Both methods have careful comments, including one about the weak-reference download callbacks and one about clock-rollback behaviour. Those comments are hard to follow because they refer to these opaque names. I want the locals given descriptive names, and the throttle's doc comment updated to match, so the code reads clearly for the next person. Behaviour must stay exactly as it is.

The gift handler starts by returning early if `isGiftProcessing` is set. It then polls `SingleMatchManager.pollGiftNotify()` into a local called `a`, looks up the `GiftProduct`, and branches on the product type and capabilities. Type 3 and type 1 gifts play directly. The other branches choose VAP, SVGA, MP4, or the plain animation. Sound gifts first download their resources through `GiftDownloader`, with a lambda captured in `giftSoundCallback` or `giftMp4Callback`. The tap handler `onSincereTalkClick` computes `d` as the current time minus `lastSincereTime`. If `d` is strictly between 0 and 10000 it shows a centred toast and returns. Its doc comment talks about "d" directly.

Nothing is broken. The problem is that `a` is referenced about a dozen times across a long branch chain, including inside the captured lambdas, and the name says nothing about what it holds. `d` is just as vague, and the doc comment inherits that vagueness. I'm going with `data` for the gift notification, since it is a `GiftNotifyData` and the name matches the type. I'm going with `elapsed` for the time difference, because that is exactly what it is. I considered more specific names such as `notify` or `sinceLast`. I settled on these two because they read naturally next to the existing comment text.

The lambdas matter for this rename. `giftSoundCallback` and `giftMp4Callback` capture the local, so every capture inside them has to change too. Otherwise the code won't compile, or it would pick up some other `a` in scope if one existed. The local needs to stay effectively final so the lambdas can still capture it. It is assigned once, so that holds. I also need to make sure `data` doesn't shadow a field with the same name in this presenter. That still needs a quick check across the class. `elapsed` is used only within the method.

The doc comment above `onSincereTalkClick` mentions the variable twice: a large value when no result exists yet, and a negative value after a clock rollback. Both mentions must say "elapsed" so the prose matches the code. The comments in the gift handler describe the fields and the downloader, not the local, so they can stay as they are. The comparisons `elapsed > 0 && elapsed < 10000` keep the same bounds. The branch order and conditions in the gift handler are unchanged.

Since this is a pure rename, tests should confirm that nothing moved. On the gift side, each product type and capability combination should still dispatch to the same play method with the polled notification. On the throttle side, a tap with `lastSincereTime` at 0 should go through. A tap within 10 s of the last result should show the tip. A tap with a negative elapsed time should also go through.